When the chat server refuses a login or registration, the Huanxin login service immediately tries again, forever, with no pause in between. On a bad account or a down server this hammers the server and keeps the service alive indefinitely. It should wait between tries, give up after a small number of attempts, and stop itself cleanly instead of looping.

Right now, in loginHuanxin, both the exception path in the success callback and onError call loginHuanxin(userId) again straight away. The register failure branch does the same by calling registerUser(userId). Nothing counts the tries and nothing waits between them, so a login that is always refused spins with no end. I want one shared helper that keeps an attempt counter on the service. It posts the step on a Handler with a delay of a fixed base times the attempt number, so each wait is longer than the last. Once the counter reaches three, it calls stopSelf. Both the register and the login failure paths will go through it, and the counter is shared, so mixed failures also add up to the same cap. Because the retries are posted and not called directly, I also need onDestroy to remove any pending callbacks, so a stopped service does not wake up and log in later.

The test should log in with an empty user id. That should be refused. Right after the call, the service must not be stopped yet. After idling the main looper for a minute, it must have stopped itself, and no current user must be set on the chat manager. That test covers the delay, the give-up and the end state together.